The bottom panel binding finds each of its child views by fixed numeric resource IDs written directly into the code. These numbers are only valid for one particular resource build. Once a resource is added, removed or renamed, they can shift. Lookups then fail with a missing-view error, or land on the wrong view and throw a ClassCastException. The binding should keep finding the right views across resource changes and should fail at build time when a layout ID it needs no longer exists. The sibling page bindings have the same problem.

Right now BottomPanelBinding's bind logic sits inside a labelled `missingId` block. It sets `id` to a literal integer such as 2131361806 or 2131364358 and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out to the shared error path on the first null. The view types come from the local variable, so a view with the right number but the wrong class fails with ClassCastException, not the missing-view error. The lookup order is fixed. The text labels come first, then the content frame, the eight cards, the icon, the subtitle and the recycler view. The fifty checked items come last, in name order (checkedItem1, checkedItem10, checkedItem11…).

The root problem is that none of these numbers is tied to anything. The resource compiler assigns ID values when it builds, and the comment about the checked-item IDs rising by one in name order describes that assignment. Any change to the set of resources can renumber them. The binding would then keep asking for stale values with no compile error. A stale value that matches nothing causes a spurious missing-view failure. One that now belongs to some other view gives a wrong lookup or a ClassCastException. The literals also tell a reader nothing about which layout element is meant, which makes the error path hard to act on.

I'll replace every literal with the matching `R.id` field and import `br.loto.apps.resultadosdaloteria.R`. I'll keep the block structure, the order and the locals as they are. Mostly the field names follow the variable names. A few do not. `imageView` is looked up via `R.id.iconImage`, `textLabel8` via `R.id.subtitleText`, and the recycler view via `R.id.recyclerView_bottompanelbinding`. Why that last one carries a suffix is unclear to me. Before relying on it I need to confirm that the layout XML really declares that ID, and that the generated R class has every name used here. Otherwise the build breaks, which at least is the failure I want. Resolving IDs at runtime by name through getIdentifier would also avoid hard-coding. But it loses the compile-time check, costs a lookup per view, and still fails only at runtime, so referencing R fields is the better fit.

One edge case to check is whether this code lives in a library module, where R fields are not final constants. Here they are only assigned to a local, never used as switch labels, so that is fine either way. Another is `contentFrame`. The compact page binding says its contentFrame, iconImage and subtitleText share IDs with the full layout. Because the compact binding reuses `R.id.contentFrame` and `R.id.cardView2`, those references have to name the same resource, and the layouts must agree.

The same conversion is needed in FragmentPagesBinding and FragmentPagesCompactBinding, and probably in other bindings built the same way. Each needs the R import and its own field names, such as `date_text`, `status_text` and the `_fragmentpagesbinding` variants. Those names also need checking against their layouts. The checked-item comment about IDs rising by one will no longer be something the code relies on. I'll leave it alone unless it reads as misleading.

A test should inflate the real bottom panel layout, bind it, and assert that every field is non-null and of the expected type. It should then remove one view, for example a checked item in the middle of the order, and confirm that binding fails with the missing-view error and that the reported ID is that view's R.id. That shows the first-missing-in-lookup-order behaviour is unchanged.